The search message screen has fallen behind the shared message-list and action-bar code. The action bar's screen and praxis buttons need handling on this screen. The screen button should open the VC screen of the current parent message in full screen. The praxis button should open the praxis (1047) list, the same way the publish footer does. The refresh list's start call has also been renamed. Search should keep refreshing automatically when the list is visible and the results are empty.

Right now the fragment drives the pull-to-refresh view through `refreshListView.start()` in two places. The first is after an empty successful response while the list is visible. The second is for message types 1232 or 1233 when the role is not 3. That method is now `startRefreshing()`, so I only switch the name and leave both conditions exactly as they are. Nearby callers are moving to new names as well, such as `Utility.loadCacheJson`. This looks like a project-wide API tidy, not a change in behaviour.

The action bar now dispatches the screen and praxis buttons to the fragment, so I override `onScreenClick` and `onPraxisClick`. The screen button calls `Utility.startVcFullScreen` with `groupId`, `vcParentId` and the user id, mirroring how `openVcMessage` is already called here. The praxis button reuses `openPraxisOrNormal` with "1047" instead of building a new intent, so both entry points stay in step. Subclasses that edit an existing message need to skip the category footer and its scroll hiding. I give them an overridable `isEditingExisting()` that returns false here, rather than having each one check arguments on its own.

I also keep a `MessageManager` as `dataManager` on the fragment, taken from the application context in `onCreate`. I add a `messageCall` field for the pending page load that a new search should cancel. Whoever issues page requests still needs a look, to confirm they store and cancel that call. A test should check that an empty successful result with a visible list still triggers a refresh. It should also check that the praxis button opens the 1047 list, and that the screen button passes the parent message id.